The recent-contact row converter still calls `applyNameStyle` on `UserNameTextView` and reads `showGroupName` from the group chat as a property. These no longer match the current view and bean APIs, so it breaks against them. Both group name rows (family and group chat) need to keep rendering the same "name(count)" text and dark-theme styling.

Today this converter builds the "name(count)" label for two kinds of row. Family rows use `adapter.familyBean?.memberCount ?: 0`. Group chat rows use `groupChat?.population ?: 0`. Each row then passes the label to `applyNameStyle` with a null second argument and a dark flag taken from `adapter.themeMode == Theme.DARK.ordinal`. The group chat row reads `groupChat?.showGroupName`.

Other call sites are being moved to `getShowGroupName()` too, for example the group chat preview popup and the group chat list adapter. So I switch the accessor here as well. The view's naming entry point is `setNicknameAndStyle`, and I take the same arguments. I keep the logic as it is. A null `groupChat` still formats as "null(0)", because the safe call yields null. I don't fix that here.

Still to check: other callers of `applyNameStyle` elsewhere in the project. A test should pin down the label text and dark flag for both row types, including a missing family bean showing 0.